The face-capture helper runnables in app.capture refer to the capture presenter and its fragment through the opaque names d_2 and c_2 from co.belrabex.hypersnapsdk.d.a.a. That makes the code hard to read and maintain. They should use the descriptively named presenter and fragment types under the ui.face.capture package instead.

CaptureFinishPoster holds a d_2 owner plus an HVError and an HVResponse. Its run() posts a CaptureFinisher on o.k.b. Nothing about d_2 tells a reader that it is the face capture presenter. The same opaque type, along with c_2 for the fragment, runs through CaptureFinisher, FrameDiffProcessor, RetakeLauncher and CustomLoaderRunnable. Those classes other than FrameDiffProcessor cast o.e to c_2 to reach getActivity() or the C view. I want every one of them to import the ui.face.capture FaceCapturePresenter type, plus FaceCaptureFragment where c_2 was used, so that no file is left pointing at the old package.

The change should be a pure type rename. The field names, the constructor order and the calls to o.k.b.post stay as they are. Fields like k, e, v and C keep their short names for now, because renaming members is a larger job with more risk. I still need to check that the presenter type actually exposes k, and that the fragment type exposes C under the new package. A test should confirm that the project compiles and that a finish event still reaches CaptureFinisher through the posted runnable.